The lazy-list builder that renders the quiz screen, along with its sibling content classes, implements the callback interfaces K3.a_2, K3.c_2, K3.e_2 and K3.f_2. These names are opaque, and they override single-letter methods such as a and f. Anyone reading or calling these classes cannot tell what shape a callback has. The classes should instead be typed against the standard Kotlin function interfaces, so that arity is obvious and the entry point is the usual invoke. This lets other Kotlin code pass lambdas directly without adapters. Behaviour must not change.

LazyListBuilder2 implements K3.c_2 and does its work in an override named a, which takes the LazyColumn scope as an Object. Its onRetry and onContinue fields are typed K3.a_2, and so are the matching constructor parameters. Inside a, onRetry is copied into a local of that type and handed to ActionItemContent together with the loading flag. From that usage, K3.c_2 is a one-argument function type and K3.a_2 a no-argument one, and the siblings fit the same pattern: e_2 takes two arguments and f_2 takes three. Because the names are unclear, every reader has to work out the arity by hand.

I'll switch the class to implement Function1 and rename a to invoke. onRetry and onContinue, in both the fields and the constructor, become Function0, and the imports for Function0 and Function1 get added. I considered leaving the K3 types and only adding comments, but that does nothing for callers who want to pass Kotlin lambdas. The standard interfaces also cover exactly the same shapes, so nothing is lost. The body of invoke stays as it is: the same null check on "$this$LazyColumn", the same ActionItemContent(2, …) built from onRetry and loading, and the same W.a_2 key.

This only compiles if every producer and consumer moves in step. That includes ScreenContentRenderer (to Function3), LazyListBuilder3 and SettingsListContent (to Function1), the callers of their constructors, and the places that cast stored Objects to the callback types, such as the casts in LazyListBuilder3's case 0. Any place that still calls .a(...) on these objects has to call invoke instead, and that still needs a look across the project. A test should check two things: that invoking the builder with a list scope emits the same items as before, and that the retry and continue callbacks still fire when their rows are activated.